The push registration entry points in PushProxy and APICalls take a parameter called deviceId, but what callers have to pass is the push token, which goes out as "devicetoken". The real device identifier, "deviceudid", is looked up separately. The current name invites callers to pass the device ID, which would register the wrong value. The parameter should be named for what it holds so the public methods are clear about what they expect. Behaviour should not change.

In both the sync and async registration paths in APICalls, the string named deviceId is only ever put into the "devicetoken" request parameter. The "deviceudid" parameter comes from IMEIHelper.getDeviceID with the "com.selnenia.fcm" key. The PushProxy wrappers, registerPushSync and the two register overloads, just pass that string through. The name deviceId suggests a hardware identifier, and a caller reading the signature could reasonably pass one. The server would then get two device identifiers and no token. The javadoc on registerPush even has to point out that deviceId is sent as "devicetoken", which shows how misleading the name is.

I am renaming the parameter to deviceToken in all three PushProxy methods, in both APICalls methods, and in that javadoc line. I am not adding a new overload or a wrapper type. Java parameter names are not part of the binary signature, so callers do not need to change. A rename keeps the wire format, the request keys, the isproduction flag and the languageid handling exactly as they are. The other argument names, appId in PushProxy and appGuid and languageId in APICalls, stay as they are, because this change is only about the token. Callers that build these calls should still be checked to confirm they really pass the FCM token. No new test is strictly needed. An existing check that "devicetoken" carries the passed string and "deviceudid" carries the IMEIHelper value would cover it.